When the sign-in button is pressed, the anonymous sign-in handler sends its result to two separate listener classes from unclear packages. They hold the view model, and what they do cannot be seen from the click handler. The sign-in outcome should be readable and maintainable where the call is made. It should work the same as now: loading clears when sign-in finishes, success moves on to language selection, and failure shows the general error.

Today the click path calls FirebaseAuth.getInstance().signInAnonymously(). It attaches a SignInCompleteListener and a SignInFailureListener, each built around introAuthViewModel. The catch block handles only a synchronous throw: it posts the general error and clears loading. The asynchronous outcome lives in those two imported classes, which I want to stop depending on. I'm replacing them with lambdas that do the work in place. The completion lambda sets loadingField to false. If task.isSuccessful(), it also sets navigateToLang to a new Event wrapping Unit.INSTANCE, so I need the kotlin.Unit import. The failure lambda sets snackbarEvent to an Event carrying R.string.general_error. The language view model gets the same kind of cleanup, so this keeps the intro flow consistent.

Completion fires for both success and failure. So on the asynchronous path loading is cleared in exactly one place, and the failure lambda does not touch it. That also avoids resetting loading twice. I should check that the old listeners really did these things, so behaviour doesn't drift. I also need to fix the comment above the call, since the listener classes are going away. Tests should check three cases. On success, loading clears and one navigation event is emitted. On failure, loading clears, there is no navigation, and the snackbar gets general_error. On a synchronous throw, the catch path still posts the error and clears loading.